The FCM token provider factory hands a settings object to FcmTokenProviderImpl, but its second dependency is still cast to AppContextHolder. The wiring should match the type the provider and the FCM upload use case now expect, so that token setup resolves the right object instead of failing on a wrong cast.

Today, in the FcmTokenProviderImpl branch of ProviderFactory5, secondProvider.get() is cast to AppContextHolder. The other dependencies come from the other providers: a NotificationGateway, an AppDataStore, an AuthGateway and a NotificationSyncStatusStore. The related factory for UploadFcmTokenUseCase is moving to a LoggedInSettings dependency and a NotificationGateway. So this slot probably binds LoggedInSettings now. Keeping the old cast would then throw a ClassCastException when the graph builds the token provider.

The fix is to cast the second provider to LoggedInSettings. I keep the local name appContextHolder so the argument order stays untouched. Renaming it would read better, but it risks shuffling positional arguments. I still need to check that FcmTokenProviderImpl's setup really takes LoggedInSettings in that position, and that whatever supplies secondProvider yields that type. A test should resolve the token provider through this factory and confirm the build completes without a cast failure.